The two internal `onErrorCallback` helpers put their arguments in a different order from the callback they wrap. The Int-code one takes code then message and the String-code one takes code then message, while each callback takes message then code. This makes call sites easy to get wrong. The helpers should read naturally at the call site and take message before code, matching the callbacks.

Today each `onErrorCallback` overload takes the code, then the message, then the callback as a separate parameter. It switches to `Dispatchers.Main` and invokes the callback with the message first. So the parameter order and the callback order disagree, and a caller has to keep both orders in mind. I'm turning each overload into a suspend extension on its function type, `((String, Int) -> Unit)` and `((String, String) -> Unit)`, taking `errorMessage` and then the code. A call then reads as `errorCallback.onErrorCallback(message, code)`, in the same order the callback receives them. I'm not just reordering the plain parameters, because the receiver form keeps the callback out of the argument list. The two overloads stay distinct because their receiver types differ. The main-dispatcher behaviour stays as it is.

Every existing caller has to move to the receiver syntax with swapped arguments. In the String/String overload both arguments are Strings, so a caller converted carelessly would still compile with message and code silently swapped. I need to check those call sites one by one. A test should confirm that the callback gets the message first and the code second, and that it runs on the main dispatcher.